The market line adapter builds its empty lists and its selection-id ranges for bet types 47 to 54 with the app's own helper classes, NumberRange and EmptyCollections.LIST. Other adapters in the app do the same job with the Kotlin standard library. These duplicate helpers mean two sets of types with the same meaning, and their range bounds have to be trusted without being checked. I want this adapter to use the standard library's empty list and closed integer ranges, with exactly the same selection ids for each bet type, so the app helpers can eventually be removed.

Today MarketLineAdapter gets its empty list from EmptyCollections.LIST in three places. The first is the initial value of selectedItems in the constructor. The second is the fallback for selectionIds when the bet type is not 47 through 54. The third is the starting value of oldSelections before the old market line is checked. The selection ids for bet types 47 to 54 come from CollectionsKt.toList over a NumberRange, for example 156 to 165 for type 47 and 184 to 185 for type 54. The file already imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so it is half on the standard library already. The range and empty-list helpers are the odd ones out.

The need is consistency and fewer look-alike types. Sibling adapters are moving the same way. MarketListAdapter2 swaps IdRange for IntRange and CollectionsUtil.mapOf for MapsKt.mapOf, and MarketsAdapter already builds kotlin.ranges.IntRange lists inline. I want this file to use kotlin.ranges.IntRange and kotlin.collections.EmptyList.INSTANCE directly. I could wrap the ranges in a new helper or keep the app types and add adapters around them, but either choice keeps the duplication I am trying to get rid of. EmptyList.INSTANCE is the same singleton that emptyList() returns. Referring to it directly matches the existing style of calling CollectionsKt from Java.

The edge case that matters is range bounds. IntRange is closed, so new IntRange(156, 165) yields ten ids and new IntRange(184, 185) yields two. This only keeps behaviour the same if NumberRange was also inclusive at both ends. The comment in MarketListAdapter2 about IdRange "looking" inclusive shows this assumption was never pinned down, so I still need to check NumberRange before relying on it. Another point is that EmptyList is immutable. Anything that later tries to add to selectedItems or oldSelections in place would throw. I need to confirm that those fields are only replaced, never mutated, which the constructor's comment about the list being "replaced" suggests.

The two import lines change, and every use of NumberRange and EmptyCollections in this file has to go. The long nested ternary keeps its order and numbers, and only the type names change. Other files in the app use the same helpers, and some of them are being moved over too. Once no references remain, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should pin down the selectionIds produced for each bet type from 47 to 54, including both endpoints. For example, type 47 includes 156 and 165, and type 54 yields exactly 184 and 185. Any other bet type, such as 46 or 55, should give an empty list. It should also check that a new adapter starts with an empty selectedItems, and that binding with a null old market line still works with an empty oldSelections.